The reflective SDK loading in JalleriaPay stores the newly constructed GameSdk in a throwaway Object variable and then casts that variable on the next line. The code is noisier than it needs to be. It should be tidied without changing which class is loaded or how failures are handled.

In two places, JalleriaPay builds the channel-specific class name "com.jalleria."+umengchannel+".GameSdk" and resolves it with Class.forName. It then fetches the no-arg constructor and calls newInstance into a local Object named obj. Only after that does it cast obj to GameSdkBase. In the first place the result goes into a local that gets applicationCreate(context) when the channel is "vivo". In the second it is assigned to the gameSdk field. The intermediate obj adds nothing, so I want to cast the result of cons.newInstance() directly. The same kind of cleanup is going into JalleriaReflectAds and OpenUrlActivity.

Behaviour should stay identical. A class that isn't a GameSdkBase still fails the cast with a ClassCastException at the same point. A missing class, a missing constructor, or a throwing constructor still surfaces as an exception in the same place. These cases reach the existing catch (Exception e), whose handler posts to Manager.activity.runOnUiThread. No test needs new assertions. Any existing check that an unknown channel hits that catch path should still pass.